The "speed up" shortcut recommends DU Speed Booster, but the details of that recommendation are hard to find in one place: which app it is and which statistics code the recommendation counts under. The Duplay install check reads its recommendation values from one settings class, while other launcher code uses a similarly named statistics class. I want a single, clearly documented place that says which app is recommended and under what code, with the install check using it. DU Speed Booster has no statistics code of its own, and its recommendations should be recorded that way.

Today `checkDuplayInstall` has three branches: non-lite, lite with recommendations enabled, and the remaining lite case. Each branch checks whether "com.dianxinos.optimizer.duplay" is installed. When it is not, the branch calls `IconLoader.openRecommendLink` with `RecommendConfig.DUPLAY_PACKAGE`, `RecommendConfig.DUPLAY_CODE` and a fixed tracking URL. When it is installed, the branch marks Duplay as installed on `ThemeUpdateController`. The non-lite installed branch also schedules the "key_011" statistics task. None of that flow needs to change. Only where the package and code come from changes.

The new home is a small config class in `com.elrilia.config`. It documents the recommended app and holds two fields: `referralSource`, the Duplay package, and `referralTag`, an empty string because the app has no code of its own in the statistics. At the same time, `LauncherHelper` stops using the old `com.elrilia.statistics.ReferralConfig.uploadEvent` and calls `StatisticsUploader.sendStatRecord` directly. That is probably what frees the name for the config class. I could keep `RecommendConfig` and only adjust its values, but then the recommendation settings would stay split across two similarly named classes. I could also inline the package string, since it already repeats in every `isPackageInstalled` call, but that loses the single documented source. I leave those `isPackageInstalled` literals as they are for now. The URL also stays inline.

The edge case I need to check is the empty tag. `openRecommendLink` now receives "" where it used to get `DUPLAY_CODE`. I still need to look at how it builds its statistics record from that code and confirm an empty value is recorded rather than skipped or rejected. Whether `RecommendConfig` has other users, and whether the statistics-package class can go away, also still need a look across the project.

A test should drive all three branches with the package both installed and missing. When it is missing, each branch should call `openRecommendLink` with the Duplay package as source, an empty tag and the same URL. When it is installed, each branch should set `setDuplayInstalled(true)`, and only the non-lite branch should schedule "key_011".